DoubleCheckProvider.get() uses the opaque locals obj and obj2, so it is hard to tell which holds the freshly produced value and which holds what another call stored during factory.get(). Give them names that say what they hold. The cycle check and the error message must keep working exactly as they do now.

Today get() reads the volatile instance into obj and returns at once if it is not UNINITIALIZED. Otherwise it takes the lock, re-reads, and calls factory.get() into that same obj. It then reads instance again into obj2 to catch a recursive call on the same thread. If obj2 is neither the sentinel nor identical to obj, it throws IllegalStateException naming both values. Otherwise it stores obj and nulls out factory. The logic is sound, but one variable holds both the snapshot of the field and the new value, and obj2 says nothing about its role. That makes the recursion check hard to follow.

I'll rename obj to currentValue and obj2 to currentInstance. I'll keep a single local for the value rather than splitting the snapshot from the factory result, so the control flow stays identical. The exception text keeps the same order: the stored instance first, then the new value. No behaviour changes. The existing tests for the double-checked path and the recursive-cycle exception should still pass, and those tests should keep pinning the message order.